In the loop in FormatterLister that lists formatters, the local variable holding each formatter's parsed OperationInfo is named iObject. The name says nothing about what the variable holds, so the block that writes rsb:description, rsb:usage, rsb:group, the inputs and the outputs, and that picks the item title, is harder to read than it needs to be. I want a descriptive name here, with the listing behaviour left exactly as it is: the same outputs, the same values and the same pushed item titles.

Today each iteration builds an OperationInfo from the formatter's class name, parses the XML returned by loadFormatterInfo, and stores the result in iObject. That variable is then read many times. It supplies the description and usage outputs, the first group when getGroups() is not empty, the input and output vectors, and the usage text that decides the item title. When usage has length zero the title falls back to "Formatter " plus the class name. The name iObject is unclear and does not say it is an operation description. Since the code already calls new OperationInfo(...), I will name the variable operation. This matches the cleanup of vague local names elsewhere, such as attribute, alias and normalizedPath.

This is a pure rename within one method. I do not want to restructure anything along the way, such as caching operation.usage or hoisting the getGroups() check, because that would mix a behaviour risk into a cosmetic edit. Every use must be replaced, including the two in the usage-length condition and the pushItem call. The local names input, output, inputs and outputs stay as they are and do not clash with operation. I should still check that no field or other local in the method is already called operation and would be shadowed.

No new test is strictly needed. If a listing test exists, it should confirm that the description, usage, group, input and output values and the pushed item titles match before and after. It should include a formatter whose usage is empty, to pin the "Formatter <class name>" fallback.